In the order adapter's item binding, two local variables have names that tell the reader nothing. `loanDateStringTemp` holds only the digits pulled out of the loan term, and `string` holds the amount in units of 10,000 formatted as text. Both are read again further down, including in the check that hides the "借" label. Anyone editing that check has to trace them back to see what they contain. Please rename them so each name says what it holds. The rendered output must stay exactly the same: no change in behaviour, layout or visibility.

Right now the binding method walks `item.getLength()` and appends every character between '0' and '9' to `loanDateStringTemp`. If the term contains "个月" or "天", it then copies those digits into `loanDateString` and sets the unit. Otherwise it shows the raw term. Further on, `item.getAmount() / 10000.0` is turned into text in a variable called `string`. Its digits are gathered into `borrowMountString`. Finally, `tv_jie` is hidden when `borrowMountString` plus the term digits come to fewer than 6 characters. The "Temp" suffix makes the first variable look like throwaway scratch, yet the visibility rule reads it long after the term parsing is done. That outliving use is what makes the name misleading. `string` tells us the type and nothing about what it holds.

I'll rename `loanDateStringTemp` to `termDigits` and `string` to `amountText`, and update every place that reads them. That covers the declaration, the append inside the digit loop, the two assignments into `loanDateString`, the amount loop and the `setGone` condition. I'm keeping this to a pure rename. I could pull the two near-identical digit-filtering loops into a helper, but that widens the change beyond what was asked. It also risks subtle drift, because one loop runs over the term and the other over a double formatted as text. The existing comments describing both loops stay, and they now match names that say the same thing.

There are edge cases to keep in mind, and none of them change. When the term is empty, `termDigits` stays "" and still feeds the length check. A term with no recognised unit still leaves its digits collected and counted in that check, even though the raw term is what gets displayed. Nothing else in the class or elsewhere should need touching, since these are method locals. A quick compile would confirm no stale reference remains. If a test exists for this adapter, it should pin `tv_jie` visibility for a term like "12个月" with amount 150000 (digits "150" plus "12", 5 characters, so hidden). It should also cover a case that reaches 6 characters (shown), both unchanged from today.